When a Triplex check is filled, kept because it could not be sent, and the screen is opened again, the three digits come back in a different order from the one entered. In Triplex the order is the bet, so the saved entry must reopen exactly as typed.

The current test for CheckTriplex fills 7, 3, 1, goes offline, sends, reopens, and expects 1, 3, 7. That expectation actually locks in the reordering. Somewhere on the keep-or-restore path the digits are probably sorted or otherwise normalised, which is wrong for a game where position matters. I still need to trace where that happens and make the stored entry keep the typed sequence instead of a canonical one.

For the test, I want input that tells every wrong answer apart from the right one. 7, 3, 1 sorted and 7, 3, 1 reversed both give 1, 3, 7, so that case cannot tell them apart. 9, 3, 8 sorts to 3, 8, 9 and reverses to 8, 3, 9, and both differ from the expected 9, 3, 8. The voice input and menu checks have nothing to do with reopening, so I am moving them into their own test on a fresh CheckTriplex. A failure in one then will not hide the other.